OrderDetailBindingBase offers no way for callers to inflate its layout and get a binding back. Each caller has to build the binding by hand. I want callers to inflate it from a LayoutInflater, an optional parent and an attach flag, in the same way as the other generated bindings.

Today OrderDetailBindingBase is an abstract ViewDataBinding that holds its view fields and a NO_ID constant, but it has no static inflate entry point. The layout it is tied to is com.dalsalor.game_component.R.layout.item_search_hot_recommend. The cleanest route is ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which leaves root attachment to DataBindingUtil and choosing the concrete binding to the data-binding mapper. GameInfoBindingBase is getting the same kind of method for item_search_recent_play. PlayerViewBinding instead inflates by hand and constructs PlayerViewBindingImpl, because its module's mapper maps no layout. I take the mapper route here on the assumption that the game_component mapper does register item_search_hot_recommend. That still needs checking, because if the layout is not registered the call will fail at runtime.

The new method needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. A test should inflate the layout with a null root and with a real parent, with attachToRoot set to true and to false. It should check that a non-null binding comes back, that its root is attached only when the flag says so, and that the view fields are filled in.